The camera screen content and several other screen and dialog holders type their navigation controller with an opaque type, `fa.w0_2`. That makes it unclear what is being passed around. Type these fields and parameters as the standard Android `NavHostController` so the code is readable and consistent.

`CameraScreenContent` stores a `navigator` field of type `w0_2`, imported from `fa`, and its constructor takes that type as the third argument. The name gives no hint that this is the nav controller. Sibling classes show the same pattern: `ActionInvoker`, `ManualTopUpContent`, `ScreenContentRenderer`, `DialogBody`, `PaymentScreenContent` and `ActionRunner`. In `PreferencesContent`, the value from `rememberNavController` is held as `w0_2` too, so this type is probably the navigation host controller throughout.

The fix is to replace the type with `androidx.navigation.NavHostController` at every field, constructor, local and cast. I will use the fully qualified name and drop the `fa.w0_2` imports. The `l1_2[0]` navigator array also becomes `androidx.navigation.Navigator[0]`. This has to land in one sweep, including the files not covered here, or the call sites will no longer type-check against each other.

Behaviour stays the same, because only declared types change. The casts in `DispatchLambda` and `PaymentScreenContent` need a look to confirm the object passed in really is a `NavHostController`. A compile check, plus a run that opens the camera screen and navigates back, should cover it.